The constructor code in ReelRemoteLoadedHolder that builds its dependencies carries casts that repeat types the values already have. The state source provider is cast to InstanceProvider, and the debugger, panel callback and remote ref values are each cast to ControllerRef. These casts add noise to code that is already dense, and they hide the casts that really do change a type. The wanted outcome is that these four redundant casts go away and behaviour stays exactly the same. The casts that still matter should then be easier to spot.

The holder wires its collaborators by reaching through HolderComponent, DelegateComponent and the activity and app components. It calls get() on a long series of providers and casts almost every result. Most of these casts are needed because the providers hand back a loosely typed value. A few are not. In the argument list, delegate1.stateSourceProvider is cast to InstanceProvider, and reelDebuggerProvider.get(), panelCallbackProvider.get() and remoteRefProvider.get() are each cast to ControllerRef, which is the very type of the local they are assigned to. My reading is that these fields on DelegateComponent are already declared with those exact types, so the casts only repeat what the compiler knows. I will confirm the declared types before I drop anything, because if one of them is looser than I think, taking the cast away breaks the build.

I am keeping the change narrow. Nearby casts look much the same, such as the ones to PlaybackService, PlayerEventBus, NetworkStatus and FeatureConfig, and the other InstanceProvider casts on sessionProvider, clientHubProvider, stateSinkProvider and the rest. I leave those alone unless I have checked each declared type, since removing a cast that is needed fails to compile. The cast to ReelCommandHandler on commandResolverProvider.get() has to stay in any case. The comment says that same provider already supplies commandResolver, and here its result is treated as a different type for a separate parameter. That is a real narrowing, not a redundant one, and it is exactly the kind of cast this cleanup should make more visible.

Dropping a cast that matches the static type does not change what the compiled code does. The values reaching ReelPaneHelper, the remote ref consumer and the constructor argument list stay the same objects. The local declarations keep ControllerRef as their type, so nothing further down needs to change. No other file needs to change either, because the provider fields already carry the right types and I am not touching their declarations.

A new test is not really needed for a cast cleanup. A clean compile is the main check. Beyond that, any existing test that constructs ReelRemoteLoadedHolder through its component graph should still pass. Such a test would show that the debugger, the panel callback wrapped in ReelPaneHelper, and the remote ref still reach the places they did before.